The shipping-method step of print checkout no longer builds. Its shared address-screen base class, the list base classes and the order quote and shipping-method models now use different names for the same members, so the delivery screen overrides and reads things that no longer exist. The delivery screen should work exactly as before on the new names. It should list shipping methods in a horizontal row, keep or pick the selected method, and show each method's name, price in the quote currency and delivery-day range. Until then, customers cannot reach the print checkout.

The delivery activity extends OrderPrintAddressActivity and fills a RecyclerView with the order's shipping methods. It overrides a group of base hooks: the empty-item layout, applying an address to the PrintOrder, the step that proceeds with a chosen address and method, view-holder creation, the item layout id, the list reset, and the two address callbacks. Its inner ViewHolder binds each method's label, price and min/max days. Those base hooks and model fields have been renamed elsewhere, so each of those overrides now fails to compile. The price code elsewhere already reads quote.currencyCode, product and tax instead of formattedCurrencyCode, productPriceValue and vatAmountValue.

The fix is to follow the new names, not to change behaviour. The renames are emptyLayoutResId to emptyItemLayout and applyAddressToOrder to applyAddress. applyShippingMethod becomes proceedWithOrder, and onCreateViewHolder and layoutInflatedFor become createViewHolder and getLayoutResId. clear becomes clearCache, and selectAddress and onAddressSaved become onAddressSelected and onAddressUpdated. The holder base is now Holder instead of RecyclerViewHolder, and inside bind adjustedPosition becomes dataPosition. I could keep the old names as bridging overloads in the base class, but that would leave two vocabularies for the same hooks. Only this subclass and its sibling use them, so renaming the overrides is cleaner.

Some spots need more than a rename. After a new selection, the old item is redrawn unselected with notifyItemChanged(oldItem), the same call already used for the new position, instead of deselectItem. This is still needed because isSelected is only set in bind. The onLaidOut callback now passes the laid-out list as a lambda parameter instead of giving it as the receiver. So the width math reads list.width and its paddings instead of this@onLaidOut. The factor is unchanged: 4f/7f with more than two items, otherwise .5f. In onCreateView the saved-address path now calls onAddressUpdated. There are two overloads of onAddressSelected: the one-argument call with null in the fallback and the two-argument override that returns Unit. I need to check that the call still resolves to the intended base method and not to that no-op.

In the holder, the method's text comes from name, the currency from quote.currencyCode, and the days from minDeliveryDays and maxDeliveryDays. The fallbacks stay: a null price formats as 0.0. When only one day bound is known it fills both counts, and with neither both are 0. The analytics event still serialises the method, drops promise_uid, and logs a single error entry if the method cannot be turned back into a map. The new field names will probably change the logged keys, which is worth noting.

The sibling billing subclass probably needs the same override renames. Anything else that reads label, minDays or maxDays on ShippingMethod, or the old quote fields, also needs a look. The empty and item layouts and the plural resource stay the same.

A test should confirm that a bound card shows the method name, the price formatted in the quote's currency, and the day range with one or both bounds missing. It should also check that choosing a new method leaves exactly one selected item after the old one is redrawn, and that the layout stays horizontal after clearCache. For the sizing, I would check that only the item at dataPosition is resized, with widths at half or four-sevenths of the list's inner width.